The cancellable query helper in AppUtils, queryWithCancel, never tells the ContentResolver what to query. It passes null for the URI, projection, selection, arguments and sort order, so no caller can run a real cancellable query. Callers need to supply these values and have them used.

Right now queryWithCancel takes only a ContentResolver and an androidx cancellation signal of the unclearly named type androidx.core.os.f_2. It builds a platform CancellationSignal from the androidx one and then calls resolver.query with null for the uri, projection, selection, selectionArgs and sortOrder. A query with a null URI cannot hit a meaningful provider. The bridging of cancellation and the exception handling, which rethrows the platform cancellation as the androidx one, is fine. Only the query inputs are missing.

I'll add a Uri plus nullable projection, selection, selectionArgs and sortOrder parameters, and forward them straight to resolver.query in the same order. That needs the android.net.Uri import. Placing them between resolver and signal mirrors the platform query signature. Every existing caller of this @JvmStatic method has to be updated and still needs a look. A test should check that the arguments reach the resolver unchanged and that cancelling the signal still surfaces as the androidx cancellation exception.